A challenge interaction during a playback shows no questions. The host sends the interaction templates inside its playback data, as a JSON array under "interactTemp", with each template identified by its "actTempId". Today the playback ignores that part of the data, and the template store only understands an object keyed by template id. Without templates, a challenge has nothing to show. The templates the host sends should reach the interactions, so that a challenge shows its questions and the user can answer them.

At present, processData and processData1 only parse the host's JSON into AIVODModel or RecordBean and hand the result to the callback. Nothing reads "interactTemp". Separately, dealTemplateData builds a JSONObject from its input and stores each key's template in TEMPLATES, keeping earlier entries unless they are replaced. The host's templates are an array of objects that each carry "actTempId", so even if they were passed along, new JSONObject would throw on them and the store would stay empty. The new challenge view model then finds no template map info and returns an empty question list.

I'll take the array out of the host data in both processData variants before the callback runs. I'll post it as a string on the sticky "update_temp_json" LiveDataBus channel through LiveDataManager's main-thread setter, because whatever listens for templates probably already subscribes there. A sticky post means the templates are still there for an interaction that starts later. If the data has no "interactTemp", nothing is posted. If the outer JSON is malformed, I log the error and don't rethrow, so the model callback still fires.

dealTemplateData then has to accept both forms. If the trimmed input starts with "[", I'll walk the array and store each object under its "actTempId". Entries that are not objects, or that have no id, are skipped. The existing object path stays as it is for other senders. A test should pass a one-template array with two paper questions straight to dealTemplateData, start the challenge, and check three things: both questions render, submitting with nothing answered asks for confirmation first, and the answer reaches the host through PostToPartyUtil as an "interaction" message.